The text-filter helper in Rx2Functions is written against a class `a` from `e.r.a.d.a` and reads an unclear field `b`. That is unreadable and couples the helper to an opaque API. It should take RxBinding's text-change event and read its text through the public accessor, keeping the same behaviour.

Right now `isNonEmptyText` takes a parameter of type `a` from package `e.r.a.d` and reads `event.b`. From the name and use, that is probably the text of a text-change event. The method trims that text and returns true when it is non-empty. The types and field names say nothing, and any caller has to pass the same opaque type. I am switching the parameter to `com.jakewharton.rxbinding3.widget.TextViewTextChangeEvent` and reading `getText()` rather than a raw field. That keeps the result the same and makes the Rx chains that use it as a filter readable. It also matches the wider rewrite toward named RxJava operators in files like `NetworkLocationRequestor`.

Callers that pass this method as a predicate, probably on `textChangeEvents()` streams, still need a look. Their element type must now be `TextViewTextChangeEvent`. The RxBinding 3 dependency must also be on the classpath. A test should check that whitespace-only text gives false, that empty text gives false, and that text with surrounding spaces gives true.